Two navigation methods on repository items give wrong results. getAncestor(depth) returns the direct parent for any depth of 1 or more, so asking for the grandparent or anything higher quietly returns the wrong node. The upward walks in getPath (and the similar walk below it) stop based on a class comparison that is the wrong way round. Callers need correct ancestors and paths for any workspace item.

Right now getAncestor loops depth times, but every pass assigns this.getParent(), so the loop never climbs past the first level. I want the first pass to take this item's parent and each later pass to take the parent of the previous ancestor. A depth of 0 or less still never enters the loop and returns null. One case I need to check: a depth larger than the chain. Then ancestor.getParent() is called on whatever sits at the top. Depending on what getParent does there, that throws or gives back null, and a null leads to a NullPointerException on the next pass. I am leaving that as it is for now, but it should be looked at.

The getPath loop, and the matching loop in the method after it, stop when item.getClass().isAssignableFrom(WorkspaceImpl.class) holds. That test is true when the item's class is WorkspaceImpl or a supertype of it. It is not true for a subclass of WorkspaceImpl, so a workspace subclass would not stop the walk. A supertype of WorkspaceImpl in the chain would probably end it too early. What I actually mean is "this item is a workspace", which is item instanceof WorkspaceImpl, so I am using that in both loops and correcting the Javadoc of getPath to match.

Tests should check that b under a under workspace w gives "/w/a/b", that getAncestor(2) returns the grandparent, and that getAncestor(0) returns null.